The custom request builder wraps the image-loading library's RequestBuilder, but its overrides have short names like v0, w0, d, j, k, C, D, T1 and s1. Those names don't match the library's public methods: load, placeholder, error, centerCrop, thumbnail, listener and the rest. So the covariant overrides never apply when callers use the real API, and chaining on the builder falls back to the base type. The wrapper should override the library's actual method names, so that every chained call keeps returning the app's builder type and the surrounding code can use the library's normal, readable API.

Right now each override in ImageRequestBuilder casts the parent's result back to ImageRequestBuilder, but under names whose meaning is unclear: v0, z0, I0, h1, K0, q1, r1, E, G, H and so on. The overloads show the intent. One method takes a @DrawableRes int, another a Drawable, and a third a RequestBuilder for the error case, which points to error(int), error(Drawable) and error(RequestBuilder). Likewise, a pair taking Transformation<Bitmap> and Class<Y> plus Transformation<Y> points to transform and optionalTransform. The request manager and the view code around it are moving to Glide's real names: Glide.with, load, apply, into, asBitmap and setDefaultRequestOptions. This builder has to speak the same vocabulary, or a call like glide.load(url).centerCrop() returns a plain RequestBuilder and loses the subtype.

The fix is to rename each override to the library method it stands for and leave the bodies alone: one cast, one super call. I use the javadoc-free shape of each method to pin down the name. That shape includes parameter types, annotations such as @DrawableRes, @Deprecated on the varargs one (transforms, next to the non-deprecated varargs transform), and the protected File-typed method (getDownloadOnlyRequest). I keep every @Override. That is the main safety net, because any name I guess wrong, or any overload I mismatch, fails to compile instead of quietly adding a new method. I also keep the parameter names as they are, even where they read oddly, such as onlyRetrieveFromCache(boolean animate) and useAnimationPool(boolean cacheOnly). Only the method name and signature matter for overriding, and changing parameter names here would widen the edit for no behavioural gain.

I could instead add new, well-named forwarding methods beside the short ones. That would leave two spellings of every operation and still wouldn't override the library's real methods. Callers using the public Glide API would get the base type back. Renaming in place is the only approach that makes the covariant return types apply to real calls.

Several things need care. Some names are overloaded several times over: error has three overloads, transform three, placeholder and fallback two each, and optionalTransform two. Each one must keep its exact parameter type so it overrides the right parent method. getDownloadOnlyRequest still builds from RequestBuilder.h1. That static reference has an unclear name and needs a look to confirm it resolves to the intended download-only options under the renamed API. I don't touch it blindly.

ImageRequestManager needs the same treatment at the same time: setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and setDefaultRequestOptions. The setRequestOptions override keeps its logic. It passes ImageRequestOptions through and wraps anything else in a fresh ImageRequestOptions. The callers in the view controllers and KeyVisual switch their imports and calls to the Glide names. Other call sites in the project probably still use the short names and need a search.

For tests, the build itself is the first check. Beyond that, a unit test should assert that chaining through the renamed calls on an ImageRequestBuilder, such as centerCrop, placeholder, error, transform and thumbnail, returns an ImageRequestBuilder instance. It should also assert that ImageRequestManager.asBitmap and downloadOnly return ImageRequestBuilder, and that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions rather than the caller's object.